Right now, if loading the ad image fails, the official-account QR code never loads on the pre screen either. The QR code should still load and display when only the image request fails, and the image failure should still be reported, not swallowed.

In `getData`, both network calls run in sequence inside one `fire` block. If `client.getImage` throws, the exception leaves the block before `client.gongzhonghao` is called, so `gongZhongHaoModel` is never posted. One unrelated failure therefore hides a second piece of content. The `error` handler is empty, so whatever `fire` does on failure on its own (probably a toast) is the only signal.

I could split the work into two separate `fire` calls. That would probably duplicate whatever loading and error handling `fire` does, and I'd need to check that. Instead I'll wrap only the image call in `runCatching`, post `imageMode` on success, run the QR request, and then call `getOrThrow()` so a stored image failure still reaches `fire`'s error path.

Edge cases:
- If the QR request throws, that exception propagates first and the image failure goes unreported. Only one error surfaces.
- `runCatching` also catches cancellation, but `getOrThrow` rethrows it, just later than before.

I'll update the comment above the block to match the new behaviour.

A test should check three cases:
- A failing `getImage` still posts the QR model and triggers the error path.
- With both calls succeeding, both models are posted.
- A failing `gongzhonghao` leaves the image posted.